The platform-type picker and the category picker are built on classes with names that say nothing about what they do. The view model is GalnoDexViewModel, the shared layout binding is AlroRixLayoutBinding, and the dialogs and packages use the same opaque words. Anyone reading SelectPlatformTypeBinder or the category binder cannot tell what these types stand for without digging. The types and packages should be renamed to describe their purpose, consistently across the category and platform-type pickers. Behavior must not change.

SelectPlatformTypeBinder extends BaseBinder typed on GalnoDexViewModel and AlroRixLayoutBinding. It holds the view model in a field. In onFirstBind it sets the title, the cancel text and the close listener on the layout binding. In onBind it builds a BindingRecyclerAdapter that registers a PlatformBinder for item_track_select_category_child. The code itself is fine, but the type names are unclear. The layout binding is really the category-picker layout: its own doc describes page_track_select_category. The platform-type dialog reuses it. So the natural names are SelectCategoryLayoutBinding, and SelectPlatformTypeViewModel for the view model, which already sits in the selectplatformtype.viewmodel package.

This is a pure rename, so every reference has to move together or the build breaks. That covers the view model class itself, the abstract layout binding and the concrete binding its doc mentions, and both dialogs (GalnoDexDialog becomes SelectPlatformTypeDialog, AlroRixDialog becomes SelectCategoryDialog). It also covers SelectCategoryBinder and the app.alrorix and app.galnodex packages, which become app.selectcategory and app.selectplatformtype. Anything that opens these dialogs by class name, and any layout XML or generated binding wiring, probably needs a look too. I'm keeping the shared layout binding rather than splitting out a platform-specific one. The platform dialog intentionally reuses the category layout, and a second binding class would only duplicate it.

In this binder, only the imports, the generic parameters, the field, the constructor and the onFirstBind and onBind signatures change. The bodies stay the same. No logic changes, so the main check is that the project compiles. A simple test should confirm that both dialogs still inflate their layout and bind. It should also confirm that the platform picker still posts 20001 with the chosen type and 1 on cancel.